The floating label on MaterialEditText is on by default, but it should be opt-in. Calling setUseLabelView with the value it already has keeps shifting the top padding. A disabled field with text can also leave the label's shown state out of step with its fraction.

setUseLabelView changes the top padding relative to its current value: the true branch adds room for the label and the false branch subtracts it. Nothing stops a caller from passing the value the view already has, so repeated calls stack or remove padding again and again. The simplest fix is to return early when useLabelView already equals the argument. I keep the relative padding arithmetic instead of switching to absolute padding, because callers may have set their own padding. I also flip the default of useLabelView to false so the label is opt-in. I still need to check that the constructor and any attribute parsing don't assume the old default when setting the initial padding.

In the disabled path, fraction snaps to 0 or 1 depending on whether getText() is empty, but labelShown is left as it was. When the field is later enabled, the animation logic probably reads a stale labelShown. I set labelShown to match the same emptiness check. Tests should cover three things: calling setUseLabelView(true) twice changes paddingTop only once; a toggle off and back on restores the original padding; and a disabled field with text ends up with fraction 1 and the label shown.